The super-search intro banner keeps its state (a title and a list of lines) in a class named FragmentState. That name says nothing about what it holds, and it reads like a general fragment state class. The type should get a name that says it is the search paywall banner's state, and every place that uses it should follow.

Right now SuperSearchPaywallBinding declares searchPaywallState as a nullable FragmentState. setVariable casts the incoming viewModel variable to that type and then sets bit 4 in dirtyFlags. IrisIntroBannerView builds a FragmentState when it inflates the binding. The class itself is tiny: an ObservableField title and an ObservableArrayList of items, documented as the IrisIntroBannerView banner's state. The only problem is the name. It tells a reader nothing and suggests a shared fragment-level type. The property is already called searchPaywallState, so the class name should match it.

This is a pure rename with no change in behaviour. The class moves under the new name. The binding's import, property type and cast all switch to the new type, and so does the banner view's import and constructor call. I leave the dirty-flag bits and their comment alone. A typealias from the old name would keep the confusing name alive, so I don't add one. Other references to FragmentState, including layout XML variable types, still need a search, because a stale type there would probably break the build or fail the cast at runtime. A test only needs to confirm that setVariable accepts the new type and still returns false for other variable ids.